The square screen's presenter and its view disagree on the names of the callbacks for square events, selected-user events and appointment flag events. The view callbacks should follow one consistent naming scheme shared with the other screens, so that presenter and view line up.

Today, when the event bus delivers a SquareEvent, a UserInfoHolder or a LabelledFlag, SquarePresenter checks isViewAttached() and then calls onSquareEvent, onUserInfoEvent or onLabelledFlagEvent on the view. MainSquareFragment implements these callbacks under other names (onSquareRefresh, onSelectedUser, onAppointmentStatusChanged). So the presenter and the fragment do not agree on what the SquareView contract is called. Other presenters such as HuntPresenter and TodayRecommendPresenter are moving to show-prefixed names. I want square to match them rather than invent a separate scheme, so the presenter will call showSquareEvent, showUserInfoHolder and showLabelledFlag.

Only the names change. The isViewAttached guard and the payload passed through stay the same. The SquareView interface probably needs the same renames, and MainSquareFragment's overrides must match it. I should also search for other SquareView implementers, which need a look. A test should post each event type with an attached view and check that the matching view method gets that exact object. It should also check that nothing is called once the view is detached.